The payment ATM option model and its sibling withdraw models depend on a helper class with an unclear name, `oj.j_2`, for null-checking constructor parameters and for field-by-field equality. That dependency is opaque, hard to trust when reading `equals`, and ties these classes to something that has no clear meaning. These checks should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: required parameters still fail fast before any field is set, nullable fields still compare as before, and the double fields still compare as boxed values.

Today the `PaymentAtmTypeModel` constructor calls `j_2.i` on twelve required parameters before it assigns anything. The comment in the constructor lists `atmName`, `atmNo`, `atmAddress`, `atmFeRemark` and `isShowRecommend` as the only references allowed to be null. `writeToParcel` and `AtmTypeModelCreator.createFromParcel` run the same check on their `out` and `parcel` arguments. `equals` walks the fields in declaration order through `j_2.d`, and compares `isShowQuickAmount`, `isCrypto` and the `random` enum by plain `!=`. From how it is used, `j_2.i` is a named null check and `j_2.d` is a null-aware equality check. Neither name says that, and that is the whole problem.

The Kotlin runtime already has these two operations under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap the import and replace each call in place. I'm keeping the order and the early-return shape of `equals`, so the field set still matches `hashCode`, as the comment there requires. I'm not rewriting `equals` around `Objects.equals`, because the other models in the package should all move to the same pair of helpers at once.

The doubles need the most care. The comment above `minAmount` and `maxAmount` says they are boxed and compared through the same helper as the objects. `Intrinsics.areEqual` has `Double`-specific overloads as well as the `Object` one. Passing two primitive doubles straight in leaves overload resolution up to Java. That could fail to compile, or it could land on a numeric overload whose treatment of NaN and signed zero isn't the boxed `equals` the comment describes. Casting both sides to `Object` pins the `Object` overload, so the values are boxed and compared with `Double.equals`, which keeps the documented behaviour. `WithdrawInputUIModel` has the same situation with `maxAmountPerDay`, `minAmount`, `maxAmount` and `availableMaxAmount`, so I'll apply the same casts there.

Edge cases to keep intact: every check still runs before any assignment, so a failed check leaves no half-built object. A nullable field that is null on both sides must still compare equal, and a field that is null on only one side must compare unequal. The exception type and message from the new helper may not match the old one exactly, so anything that catches or inspects that exception is worth a look.

The same swap has to happen in `WithdrawInputUIModel`, `WithdrawHistoryModel`, `PaymentAtmTypeResponse` (which uses fully qualified names) and whatever other classes still import `oj.j_2`. Comments that mention `j_2.d` should be reworded to name `Intrinsics.areEqual`. The Kotlin stdlib probably is on the classpath already, but I still need to confirm that for this module. Once nothing references `oj.j_2`, it can probably go.

A test should pin down a few things. Construction with a null `key` (or any other required field) should throw. Construction with all five nullable fields null should succeed, and two such instances should be equal with the same hash. Two instances that differ only in `minAmount`, for example 0.0 against -0.0, should be unequal, and two instances with NaN in the same field should be equal, matching boxed comparison. A Parcel write-then-read round trip should produce an object equal to the original.